The speaking widget service misbehaves when weather cannot be fetched. If the provider returns nothing, the service crashes instead of reporting a problem. A network failure, or a "please wait" result, ends up showing the generic provider-error toast instead of the network-error message or the please-wait report. The service also seems to leave location listeners registered and skips the parent class's cleanup when it is destroyed. The widget should tell the user what actually went wrong, never crash on an empty fetch, and release what it uses when it finishes, matching the main and finder screens.

Today, in the service's fetch path, the result of the provider call goes straight into the weather cache, even when jsonWeather is null. Then jsonWeather.equals("NetworkError") is called without a null check, which throws when the provider gave back nothing. Afterwards the input check treats a null webWeatherDTO as a provider error. But both sentinels, "NetworkError" and "PleaseWait", leave webWeatherDTO null. So that branch always wins, and the later branches that handle those sentinels cannot be reached. MainActivity and FinderActivity have the same shape, and I'm fixing them the same way so the three stay consistent.

I'll guard the cache insert and the daylight/processing block on jsonWeather being non-null. Null and empty still fall into the provider-error toast, which is the right message for "the provider gave us nothing". I'll narrow the webWeatherDTO == null condition so it applies only when jsonWeather is neither sentinel, letting the existing NetworkError and PleaseWait branches run. I prefer this to reordering the branches (checking NetworkError first, as MainActivity does), because it keeps the current layout. The sentinels stay plain string comparisons as the nearby comment describes; changing that representation is a larger job.

On lifecycle, onDestroy never calls super.onDestroy(). For an IntentService that should be where its worker is shut down, so I'll add the call. A new WeatherLocationListener is built on every intent, probably replacing one that is still registered. removeUpdates then only removes the last one, so I'll reuse an existing listener. Tests should cover four cases: a null provider result gives the provider toast without a crash, "NetworkError" gives the network toast, "PleaseWait" reaches its own branch, and nothing is cached when jsonWeather is null.